The petition/certificate path dialog leaks database connections. Every time it loads the list of petition or certificate templates, and every time the user picks a different template in either combo box, it opens a fresh connection through the access object and never closes it. In the load methods it even opens two per call. Over a working session this piles up open connections, which can exhaust the pool or the server's limit and slow or break other screens. The dialog should release every connection it opens once each query finishes, even when an error occurs, with no change to what it displays.

Right now four places in this dialog call `acesso.novaTransacao()` inline and chain `createStatement().executeQuery(sql)` on the result: `preencherModelosPeticao`, `preencherModelosCertidao`, `txtModeloPeticaoActionPerformed` and `txtModeloCertidaoActionPerformed`. The Connection returned is never stored, so nothing can close it. The two fill methods call `novaTransacao()` twice each. The first call lists the templates for a `TIPO_TEXTO` value. The second reloads the selected template into doc0 or doc1. So each fill opens two connections, and each combo-box action opens one more. The name suggests each call hands back a new connection, probably not a shared one, so these pile up.

The fix that fits the existing shape is to open one Connection per method in a try-with-resources header and run every query in that method against it. The methods already have a try block with a catch, so I can move the acquisition into the resource header and keep the rest of the body. In the fill methods both queries then share the same `cnn`. That halves the number of connections opened there, and the connection closes at the end of the block whether the code finishes normally or throws. I need `java.sql.Connection` imported, since the file currently imports only `ResultSet` from java.sql.

Another option would be to close the ResultSet and Statement each time as well. Closing the Connection should release the statements and result sets it owns under JDBC, and the queries here are short reads. So I'll handle only the connection and leave the structure otherwise alone. Keeping one connection per method, not a dialog-wide field, avoids holding a connection while the dialog sits open. It also avoids lifecycle questions about when to close a field. I should check that `novaTransacao()` doesn't return a pooled or shared connection that other code expects to stay open. If it did, closing it here could break callers elsewhere. The name and the existing double call point to a fresh connection each time, but it's worth a look.

There are a few edge cases. When the first loop finds no rows, the code keeps doc0 as the empty document and only runs the second query when there is a selection. Reusing `cnn` doesn't change that branch. Reassigning `rs` from a new statement on the same connection is fine, because the first result set has already been fully read. If `novaTransacao()` itself throws, the existing catch now handles it from the resource header. I need to confirm that catch covers whatever exception type it declares, probably SQLException or a broader one. Also, any exception thrown by `close()` goes to the same catch.

One subtlety is that `removeAllItems()` and the item additions can fire the combo box's action listener. That could call `txtModeloPeticaoActionPerformed` while the fill method still holds its connection, and open a second one briefly. That nesting is harmless, since each handler closes its own connection, but it means more than one connection can be open at a time during a fill.

For testing, I'd want to verify, with a counting or mock connection source behind `acesso`, that each fill method opens exactly one connection and closes it, and that each selection handler opens and closes one. The test should also check the case where a query throws. Behaviour should stay identical: the same template names listed in the same `ID_MODELO_PETICAO` order, and the selected template's text loaded into doc0 or doc1.